After a pull-to-refresh on the finance home feed, a topic row can keep showing an earlier topic. When the server returns a different topic (new title, link and item list), the row still shows the old title, the old pages in its carousel and the old caption. Tapping "more" or a page opens the old topic's link. Every topic row should always show and open the topic it currently stands for, including after a refresh or when scrolling reuses the row, so readers never see stale content or land on the wrong page.

Today every part of the topic row (view type 3) is wired up once, when the holder is created. The title is set from `myFinanceItems.get(currentPosition)`, the row index that `getItemViewType` saved. That index is copied into the final local `p`, and a final `mzkBean` is pulled from it. The "more" click listener, the `OnPositionClick` handler on `zt_viewpager_parent`, the pager adapter's `instantiateItem` and the `onPageSelected` caption update all close over that creation-time row. `onBindViewHolder` has no case for type 3. So once a holder exists, it is tied to the topic it was built for.

That causes the bug. RecyclerView reuses holders. After a refresh that replaces the topic data, the existing holder is bound to the new row, but nothing in the bind touches it. The header text, the pages, the caption and both tap targets all still point at the old `ZkBean`. The row has no way to learn which topic it now represents.

I want the bound topic to live somewhere every listener can read at the moment it runs, rather than in a captured final. The listeners are anonymous classes created in `onCreateViewHolder`, and the holder type here is generic: the bind code only reaches views by id, through `holder.getView` and helpers such as `holder.setText`. Storing the current `ZkBean` as the tag of `zt_viewpager` fits both constraints. Creation sets the tag from the creation-time row. Each listener and `instantiateItem` read the tag when they fire. The bind for type 3 writes the new row's bean into the tag. I considered building a fresh pager adapter on every bind. That would throw away the page-view reuse that `destroyItem` and `instantiateItem` already do, and the click handler on the parent frame would still hold the old bean. I also considered giving each topic its own view type, but the topic count is not fixed, so that does not fit.

Changing the tag alone does not redraw pages that already exist. A PagerAdapter keeps its pages on `notifyDataSetChanged` unless `getItemPosition` says otherwise. So I override it to return `POSITION_NONE`, and the bind calls `notifyDataSetChanged` after setting the tag. Every live page is then torn down and rebuilt from the new topic. With `setOffscreenPageLimit(3)` several neighbouring pages are alive at once, so this matters for more than the centred page.

The bind also has to reset the visible text. It sets the header title from `getZt_item().getTitle()`. It also sets the caption `zt_item_title`, because `onPageSelected` only fires when the page changes, and a rebind keeps the pager on the same current item. For the caption I reuse the existing modulo mapping, `getCurrentItem() % getItem_in().size()`. The new topic can have a different number of items than the old one, so the mapping must use the new list's size, not the old one. The older comments describing the creation-only behaviour need rewording so they match.

A test should change one topic on the fake server: its title, its link and its `items_in`, for example to two different item ids. Then it swipes to refresh and finds the row showing the new title. It should assert the old title is gone from that row and that the pager's page texts include both new items' titles and not an old one. Finally it should click `zt_more` and check that the started intent's url ends with the new link. The test must restore the server data afterwards so other tests are not affected.